Rewarded ads whose companion entries give a decimal or padded width or height, such as " 480.0", now fail to load. Integer.valueOf throws on those values. Such sizes should be read as their whole-number value so that the icon and image companions still get used.

In RewardedAdLoader, each companion ad entry with a non-empty height and width is parsed with Integer.valueOf. The loader then compares height to width and treats a square entry as the icon. Integer.valueOf only accepts a plain integer string. A size like "480.0", or one with leading whitespace, throws NumberFormatException, and that breaks loading of the whole companion list. Double.parseDouble ignores leading and trailing whitespace and accepts decimals. Casting its result to int truncates toward zero, so " 480.0" becomes 480. I prefer this to trimming the string and stripping a ".0" suffix by hand, because it covers exponents and any fractional part in one step.

A value that is still non-numeric will keep throwing NumberFormatException, as it does today. I'll update the comment above the loop to say that, and to say empty sizes are still skipped. Truncation means 480.9 becomes 480, which could make two near-equal sizes count as a square icon. That seems acceptable. A test should feed padded and decimal sizes and check that the icon and the image are both assigned.